Several port blocks and their block entities pass the literal number 3 as the update flag whenever they change block state. The intent behind that number is hard to see at a glance. These calls should state their meaning through the named update constant, with behaviour left exactly as it is.

In PortBlock, the state refresh that switches PORT_STATE between VALID and INVALID passes a bare 3 to level.setBlock. The wrench handler that toggles PORT_TYPE between EXTRACT and INSERT does the same. The literal combines the neighbour-update and client-sync flags, but nothing in the code says so. The same bare 3 appears in TransportPortBlock's mode toggle and in the BUSY/VALID transitions in DockPortBlockEntity and ItemPortBlockEntity. I want to replace each one with UPDATE_ALL, which has the same value, so behaviour does not change.

PortBlock and TransportPortBlock sit inside the Block hierarchy, so they can refer to UPDATE_ALL unqualified. The block entities are not blocks. They need an import of net.minecraft.world.level.block.Block and must write Block.UPDATE_ALL. This is a pure rename of a constant, so no new test is needed. The mod should still compile, and ports should still toggle and show the busy state as before.